Parameter null checks across the app go through an unclear helper, Z4.j_2.e. In ChoiceListSection and many other classes this hides what the call does. Readers have to trace an opaque name to learn that it is only a non-null parameter check. The checks should use the standard Kotlin runtime null-check instead. Each check should still guard the same value under the same name, and behavior should not change.

In ChoiceListSection, both lambda branches cast the first argument to OpenState and then call Z4.j_2.e(photoItem, "s"), or the same with photoItem2. The name says nothing about what the call does. From how it is used, with a value and a parameter-name string at the top of each body, it is almost certainly a not-null parameter assertion. Kotlin's runtime already offers this as Intrinsics.checkNotNullParameter, and anyone who knows Kotlin-compiled Java recognizes that call. I could add a comment at each call site or wrap the helper in a better-named method. The standard call is clearer than either, and it removes the reliance on the opaque class.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "s" label. The same swap applies in the other classes, including PhotoJsBridge, ColorGridExtractor and Alpn21Platform. Alpn21Platform imported j_2 directly, so that import goes too. I still need to check that Z4.j_2.e does nothing beyond the null check, because any side effect it has would be lost. A test should pass null for the OpenState and expect a NullPointerException that names "s". It should also confirm that non-null inputs compose exactly as before.